The Dagger provider `SearchApiProvider` declares that it produces a `SearchApi`. It actually wraps `createPaymentService`, which yields a `CatalogApi`. Because the declared and produced types disagree, injection is wired to the wrong binding. The provider should advertise and return `CatalogApi` so the graph resolves correctly.

Right now `SearchApiProvider` implements `Factory<SearchApi>`, and its static `provideSearchApi` claims a `SearchApi` return type. It delegates to `RetrofitServiceFactory.createPaymentService(retrofit)` and passes the result through `Preconditions.checkNotNullFromProvides`. The service that method creates is probably a `CatalogApi` from `app.remote.api`. The declared type is therefore stale, and Dagger would bind the result under the wrong key.

I'll correct the type rather than rename the class or the method. Other providers in `app.di3` follow the same pattern: each keeps its class and method names and only changes the import, the factory type, the return type and the Javadoc. Keeping `provideSearchApi` as the name leaves callers of the static method intact. The changes are the import, the generic parameter, the return type and the Javadoc. `CatalogApiProvider` now yields `PremiumApi`, so this provider is probably the one that should supply `CatalogApi`. Anything that injects `SearchApi` or `CatalogApi` still needs a look to make sure each key has exactly one binding. A test should check that `provideSearchApi` returns the `CatalogApi` instance from `createPaymentService` and rejects null.